The helpers that compress a path into a zip and extract a zip into a directory depend on an unusual archive library with its own file and options types. We want them on a standard, widely used zip library instead, with the same behaviour for callers: same method signatures, same compression settings, and errors still swallowed inside the helpers.

Today compressPath builds an ArchiveFile on the destination, fills an ArchiveOptions by writing public fields (compressionMethod 8, compressionLevel 5), and adds either the single file or the directory depending on what srcPath is. extractZip opens an ArchiveFile, calls unlock() if isEncrypted() reports true, then extractAll into destPath, all inside a catch. I am switching to zip4j's ZipFile and ZipParameters. The API shapes line up closely: addFile, isEncrypted and extractAll keep the same names. The option fields become setCompressionMethod(8) and setCompressionLevel(5), so the settings stay the same. The directory branch needs a check that its add call has a matching name in the new library.

The one call with no direct match is unlock(). The nearest zip4j call is setPassword, and with no password source I pass an empty string. I add a comment saying that an encrypted archive then fails into the catch, so readers don't assume it is handled. The build file also needs the zip4j dependency, and the old library should be dropped if nothing else uses it; that needs a check. Tests should round-trip a single file and a directory through compressPath and extractZip and compare the contents. They should also confirm that an encrypted archive does not throw out of extractZip.